The test checking that backing out of either the @user picker or the #topic picker reports a cancel is cluttered. It builds two near-identical anonymous listeners that share a one-element int array as a counter. I want the test to read plainly: one listener, one readable cancel count, and the same two assertions, so the cancel behaviour it guards is obvious at a glance.

At present, leavingAPickerWithoutChoosingTellsTheCaller declares a final int[] cancels so that anonymous classes can mutate it. It passes an anonymous AtUserSelector.OnSelectAtUserCallbackListener, leaves AtUserSelectActivity by the back arrow, and asserts 1. It then passes a second anonymous AtTopicSelector.OnSelectAtTopicCallbackListener, leaves AtTopicSelectActivity, and asserts 2. Both listeners have empty onResult bodies and identical onCancel bodies. The array trick and the duplication hide what the test really checks, which is that each picker's cancel reaches the caller exactly once.

I'll add a small private static nested class that implements both listener interfaces. Each interface declares its own onResult overload, one for AtUser and one for AtTopic, and they don't clash. The two onCancel() signatures probably match and collapse into one method that increments a plain int field. I need to confirm the interfaces declare nothing else. The same instance goes to both forResult calls, so the running total gives 1 after the user picker and 2 after the topic picker. That keeps the existing expectations and also catches a double-reported or missing cancel from either picker. No production code changes are needed.